The win dialog does not line up with the rest of the project. It mixes the stock scene2d actor and action types with the project's own short-named actor API. It calls interpolation constants and a viewport accessor that the project does not appear to expose under those names. It reads and writes star and score records through the preferences object instead of the settings store that other dialogs now use. Its per-frame update override also probably never runs. The dialog should build and animate correctly, run its point-counting phase every frame, and keep best stars and records in the settings store.

Right now the dialog imports Actor and Actions from the stock scene2d packages, yet every call on them uses short names such as i, J, C, r, w, e0 and z0. FailDialog is moving to y2.Actor and z2.Actions for that same API, so this file should follow. The chef's play mode is set through the stock Animation.PlayMode. The other dialogs now use i2.a_2.b_2.LOOP_PINGPONG for the frame sprite, so I'll do the same and drop the PlayMode import. The coin offset reads getViewport().k0(). Elsewhere this class reaches the viewport through F(), so I'll call that instead. That keeps the arithmetic unchanged: 5 minus half of the width above 640.

The interpolations are referenced as Interpolation.R, Q, I and z, which are unclear names. I'll replace them with the named curves that match what the code comments and motion describe. The background and star pop in with a bounce, so they get bounceOut. The star then shrinks back, so it gets bounceIn. The new-high-score badge spins by -1800 degrees, so it gets circleOut, and it then resizes with sineOut. Durations and target values stay exactly as they are. Only the easing identifiers change.

The most serious issue is the per-frame hook. The class overrides update(float) and calls super.update. The base scene's tick method appears to be h(float), so this override is probably dead code. If so, the DialogState.IncreasePoint branch never advances and the score count and new-high-score badge never appear. I'll rename the override and its super call to h, and I'll leave the body alone. I still need to check that DialogScene really declares h(float) as its frame callback and that nothing else calls update on this dialog.

For persistence, the mode branch (Action or Challenge) and the level branch currently use prefs methods: getModeStars, setModeStars, getModeRecord, getLevelStars, setLevelStars and getLevelRecord. Other dialogs now route stored values through MainGame.settings. I'll switch these to settings.getStars, setStars, getScore, getStarsAt, setStarsAt and getScoreAt, imported statically next to prefs. The guard stays the same: stars are written only when the saved maximum is strictly lower, so a worse run never lowers a record. The coin total still reads prefs.getInteger(mode + "_Coin", 0), and prefs.flush() is still called after the writes. That raises a question. If settings keeps its own buffer, the flush on prefs may not persist the star writes. I need to confirm whether the two share storage or whether settings needs its own save call, as RateDialog now uses settings.save().

The analytics calls trackModeStars and trackLevelStars must read from the same store that was just written. Otherwise they would report stale values. They read after the conditional write, so a new best is reported right away. The milestone condition (levels 1, 5, 15, 25 and every tenth level) is untouched.

A test should check three things. First, calling the frame hook while the dialog is in IncreasePoint actually advances the point counter. Second, finishing a level with fewer stars than stored leaves the stored value unchanged, and finishing with more raises it, in both the mode branch and the level branch. Third, the star and score values passed to the track calls equal what the settings store returns after saving. Beyond that, a build check that the file compiles against y2 and z2 covers the import swap.